The ad banner loading code passes raw integers to setVisibility, 0 for visible and 8 for gone, and relies on comments to explain them. Readers must decode magic numbers. Use the framework's named visibility constants so the intent is clear without the explanatory comments.

In AdaptiveBannerLoadTask the ad view is hidden before loadAd by calling setVisibility(8), so an empty view takes no space. When the ad arrives it is shown again with setVisibility(0). Each call carries a comment saying which View constant the number means. The literals work, because those are the values of View.GONE and View.VISIBLE. But the comment is the only thing tying the number to its meaning, and a typo such as 4 (INVISIBLE) would go unnoticed. Switching to View.VISIBLE and View.GONE makes the code explain itself. I keep only the part of each comment that gives the reason: the view was hidden until load, and GONE avoids empty space.

The behaviour stays the same because the constants have the same values. No test is needed beyond confirming that the view is gone before load and visible after. The same cleanup applies wherever raw Android constants appear. That includes the ad callback's container visibility, a Toast duration of 1, a SharedPreferences mode of 0, a notification importance of 4 and an intent flag of 536870912. Those may need imports such as View or Context.